The click and error handlers call placeholder helpers (checks.Checks.checkParameter and lang.Unit.INSTANCE) where the standard Kotlin runtime should be used. These need to resolve against the real kotlin-stdlib null checks and Unit so the handlers compile and behave like the rest of the UI code.

In ItemClickLambda's invoke, case 0 casts the argument to MusicItem and null-checks it with checks.Checks.checkParameter("it", musicItem) before logging and launching the detail task. The default branch null-checks an ErrorMessage the same way and then calls stopLoading. Both paths return lang.Unit.INSTANCE. Those names are not the Kotlin runtime. The sibling handlers, DownloadSheetLambda, DownloadActionHandler and MusicDetailCallback, are being moved to kotlin.jvm.functions types, Intrinsics.checkNotNullParameter and kotlin.Unit. This file has to match them so the returned Unit is the same singleton callers expect.

The real fix is Intrinsics.checkNotNullParameter(value, name). Its argument order is the reverse of the old helper, so I swap value and name, not just the class name. The rest stays as it is: the log call, the launch, the ErrorMessage cast and stopLoading on every error. The y4.c_2 interface name is unclear, and I am leaving it alone here, though it still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE, and that a null argument throws a NullPointerException naming the parameter "it".